The hospital product list can end up permanently empty. If the user leaves the screen while the first load is still running, the load is cancelled and coming back shows nothing. If the recommendations request fails, the list is never shown even though the search results arrived. Separately, a next-page reply that comes back after the fragment is gone can touch a fragment with no activity and crash. The list should appear whenever the search results arrive, without a banner if needed, and it should load again on return to the screen.

Right now initData builds a fresh list, requests search offset 0, then the recommendations, and only sets an adapter on swipeListView when both succeed. The recommendations error listener is empty, so a failure there leaves the screen blank. onPause cancels the "medical" and "recomm" tags so their callbacks do not run in the background. If that happens mid-load, the adapter stays null and nothing ever starts the load again. Next-page requests use the "json_obj_req" tag, so neither onPause nor onStop cancels them. Their onResponse can then run with getActivity() returning null.

For the recommendations failure, the error listener should do what the success path does minus the banner data. It inserts a plain HospitalProductItem at position 0, probably the slot the adapter treats as the banner row. Then it creates the HospitalSwipeAdapter, sets Mode.Single and attaches it. For the cancelled first load, onResume can call initData when list is non-null but adapter is still null. That is the state a cancelled or failed first load leaves behind. I prefer this to leaving the requests uncancelled in onPause, which keeps the "callbacks do not run in the background" intent. A failed first search also leaves adapter null, so it gets retried on resume too. I still need to check where initData first runs. If list is already set before the first onResume while the requests are in flight, this check would start a second load. For the next-page listener, a getActivity() == null early return is enough, and the comment and initData's doc should say so.

Other fragments want the same guard in their callbacks, and those are handled alongside. Tests should pin down three things. Pausing during the first load and resuming shows the list. A failing recommendations request still shows the search results. A next-page reply arriving after detach does nothing.